Callers of TextUtil2 use common helper names that the class does not offer: isNotEmpty, isNullOrEmpty, isBlank, isNotBlank, hasText, parseInt, toIntOrZero and parseLong. That code fails to compile. The class should answer to these names and behave exactly like its existing checks and converters.

TextUtil2 already has isEmpty (null or ""), isBlankOrNull, isNotBlankOrNull, toInt and toLong. The callers simply use other names for the same operations. Several helper classes are getting the same treatment: StringUtils2, ResUtil, ResponseParser and PreferenceHelper2. So I am keeping each new name a one-line delegate to the existing method rather than renaming or copying logic. That leaves one implementation per behaviour, and existing callers of the old names keep working.

There are edge cases. isNullOrEmpty should mean exactly isEmpty. isBlank and isNotBlank must match isBlankOrNull and isNotBlankOrNull, whatever those do with whitespace. parseInt and toIntOrZero both go through toInt. I still need to check what toInt returns for null or unparsable text, because the name toIntOrZero implies zero. I should also check whether toInt can throw. A test should confirm that each alias returns the same as its target for null, "", whitespace-only text, a valid number and an invalid number.